The shared Rx transformers in ICompose do not build. They import Observable, ObservableOnSubscribe, ObservableTransformer, the schedulers and ResponseBody from packages with unclear short names (h.a, h.a.r.b, h.a.y, k) that do not match the RxJava, RxAndroid and OkHttp libraries the project uses. Error messages are also fetched in a form that does not match how apiMsg is declared. The module should compile and keep its current loading, paging and error behaviour.

ICompose wraps observables so the view shows loading, shows the page, shows a page error, finishes a refresh or shows a message in doOnNext and doOnError. The logic looks right. What breaks the build is the import block: h.a.Observable, h.a.r.b.AndroidSchedulers, h.a.y.Schedulers and k.ResponseBody are not real package paths, so nothing resolves. I will point them at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and okhttp3, since those are the libraries these types come from. ApiService gets the same treatment, mapping its short names onto io.reactivex.Observable, okhttp3 and retrofit2.http with aliases. ICompose does not need aliases, because it already uses the real simple names.

Every doOnError branch calls apiMsg(it). I will write it as it.apiMsg(), which probably means apiMsg is declared as an extension on Throwable. I still need to check that declaration so the calls resolve and the message text does not change. I am leaving the hideLoading, showPageError and finishRefresh(false) calls and their order exactly as they are. Other files probably need the same import fixes, and those still need a look. A test should apply each transformer to an observable that errors and check that the view receives the same apiMsg text, along with showPageError and finishRefresh(false) where each is expected now. It should also check that successful emissions still trigger hideLoading or showPage.